On the package purchase screen, a request that fails leaves the loading dialog on screen with nothing else happening. This covers a network error on any of its server calls, and also a package-list response whose result code is not a success. The user is stuck behind a spinner and gets no hint of what went wrong. Every failure path should dismiss the dialog and show a short message ("请求失败，请稍后重试") so the user can retry. The same behaviour is wanted across the app's other screens.

In BuyPackagesActivity, each OkHttp callback's onFailure only calls e.printStackTrace(). The loading dialog shown before the request is dismissed only on the success path, inside runOnUiThread. The package-list callback has the same problem: when the code check fails, nothing runs, so mDialog stays up. Its success path fills mTvBuyPackagesPrice and sets mBuyPackagesId from the second list entry. The cause is the same in all of these places: the only path that dismisses the dialog is the happy one.

I will add a runOnUiThread block to each of the three onFailure handlers. Each block toasts "请求失败，请稍后重试" and dismisses mDialog. I will also add an else branch after the success branch of the package-list response that does the same. Both the toast and the dismiss must run on the UI thread, because OkHttp callbacks run on a background thread. Some other screens keep the server's msg and show that instead. Here I use the fixed string, because this branch does not pull a message out of the response the way those screens do. I am inlining the block rather than writing a shared helper, to match how the other activities are being changed.

Edge cases: if the JSON fails to parse, the code probably stays unset and now falls into the else branch. The activity may already be finishing when a callback arrives, which still needs a look. A test should simulate an IOException and a non-success code for each call, and check that the dialog is gone and the toast appears.